Tidy the ShowLiuYaoForm activity by removing stray runs of blank lines in the view-setup code. The extra blank lines around the label lookups, before the hexagram judgement text, and after the fuLiuQin lookups make the long setup methods harder to read. The behaviour of the screen must not change.

Several places in ShowLiuYaoForm's view setup have leftover blank lines. After the monthKeyLabel and dayKeyLabel lookups there are three empty lines before questionTimeLabel. After dongYaoExpText and shiYingExpText are set to GONE there are two before yaoCiText is looked up. After fuLiuQin5Text there are two before liuShen5Text is cleared. They don't separate anything meaningful and just lengthen an already long class. I'll collapse each run to the single separator its neighbours use.

This is whitespace only. No findViewById call, visibility setting, setText call or the getJudgement lookup changes, so the screen behaves exactly as it does now. I'm keeping it to these spots instead of reformatting the whole file, so the change stays easy to review and doesn't tangle with other edits. Nothing else needs touching. A build and a quick look at the screen are enough, because no test can observe blank lines.